Once an app downloaded from the store finishes installing, the app does not reliably pick that up. The detail dialog, and the download list in particular, keep offering "安装" instead of switching to "启动". Users should see the installed package become launchable from both screens while the store is running.

Installs are reported through `PackageAddedReceiver`, which the test setup suggests is declared only in the manifest. The existing test cannot even trust normal delivery. It looks up the manifest receivers with `queryBroadcastReceivers` and calls `onReceive` by hand, because Robolectric's dispatch ignores the receiver's data filter. On newer Android releases an implicit `ACTION_PACKAGE_ADDED` probably does not reach manifest receivers at all, so the update never arrives. I'll register the same `PackageAddedReceiver` at runtime in `ZalteTiaApplication.onCreate`, right after `UDIDUtil.generateOpenUDID`. That keeps it alive for the whole process without tying it to any one activity's lifecycle, so no unregister call is needed. The `IntentFilter` must call `addDataScheme("package")`. Without it, broadcasts carrying a `package:` URI won't match.

I still need to check whether the manifest entry stays, because the receiver could then run twice for one install. The test should send a real `sendBroadcast` for `package:com.example.demo4`. It should then check that the detail button reads "启动" and launches the package. It should also check that the first `DownloadListActivity` row's `download_stop_btn` reads "启动" and starts that same package.